The portfolio item screen calls the API client with names that don't fit the names the team is settling on across the app: fetching a portfolio's stocks, adding stocks to a portfolio, and loading recommended stocks. Call sites elsewhere are being moved to the agreed names too. This screen should use the agreed names while its behaviour stays exactly as it is.

Right now the fragment calls apiService.fetchPortfolioStocks with the user id, portfolio id, category, page 1 and size 10000. It calls addStocksToPortfolios on the client returned by ApiSession.getHttpClient() with the chosen symbols, null pids and mCategory. For recommendations it calls fetchRecommendStocks with subUrl. In ApiService the agreed names getPortfolioStocks, followStocks and getRecommendStocks are being added as thin delegates to the existing methods. So I only need to switch the three calls over. Arguments, callbacks and the HostBoundRequest wrapping all stay the same. I'm keeping the old methods instead of removing them, because other screens still call them and this is a gradual rename. The other call sites are changing in the same spirit, though not always to the same verb. Some quote calls move to fetchQuote and one moves to getQuote, so I'll follow whatever name ApiService actually exposes. I'm assuming ApiSession.getHttpClient() returns the ApiService type, and I should confirm that before relying on the new names.

For tests, I want to pin down that each renamed call still reaches the same endpoint with the same parameters. That means /portfolio/stocks with page and size, /stocks/to_portfolios_add with a null pids array, and /portfolio/recommend_stocks with symbol. I also want to check that success and error callbacks still fire on the fragment as before.